The language-selection list adapter reads its rows through the base adapter's `getMData()` getter. The shared base adapter is being reworked so subclasses read its data directly as the `mData` property. This adapter, and the other adapters built on the same base, need to follow that so the project keeps building. Each row must still show the language name and Chinese name and mark the chosen language exactly as it does today.

Today `onBindData` fetches the row's `Language` by calling `getMData()` each time. The first call carries `!!` and the later ones do not. From that row it fills `language_view` with `language` and `language_view1` with `chineseName`. It hides the second label when the id, lowercased, is "zh". It shows `iv_check` when `chooseLanguageId` matches the id, ignoring case. The base adapter's data is probably moving to a directly readable `mData` member, so the getter calls need to go. The constructor parameter is also named `mData`, but it is not a property, so inside `onBindData` the name should resolve to the inherited member. I still want to confirm that it does.

The simplest approach is a like-for-like swap: keep the `!!` where it already is and leave the binding logic alone. I don't want to introduce a local variable or restructure anything, because this is a plain migration. I should check that the calls without `!!` still compile against the base member's nullability. The sibling adapters, such as `EditLanguageAdapter` and `ProgramListAdapter`, get the same swap. A test should bind a "zh" row and a non-"zh" row and check three things: the second label hides and shows correctly, the check mark appears only for the chosen id, and that match ignores case.